Two tests in ShortVideoTest are unreliable. The main-screen video tab test hangs: after switching to the video tab it never gets to a playing player, because Robolectric's looper does not go idle. The video feed test signs in as an account that does not fit the feed scenario. Both tests should run to completion and check the intended behaviour.

In the main-activity test I switch tabs with the helper click(...) and then call waitFor until fl_video holds a single VideoView in STATE_PLAYING. The call button, ll_video, runs a pulse animation that repeats forever. That keeps posting frames, so the looper never idles and the wait never finishes. I will call performClick() on tab_video directly, then clearAnimation() on ll_video before the wait, with a comment saying why. Stopping the animation in the test leaves production behaviour alone. I don't fully know what the click helper does beyond the click; it probably idles the looper, and that would hang the test before the animation is ever cleared. Calling performClick directly avoids that.

The feed test opens VideoListShortActivity with user_id "1001" and checks paging, refresh, load-more and likes. It signs in as 13800000004, the same account the playback test uses. I'll change it to 13800000002. My guess is that the feed, the likes, or both depend on the viewer being a different account, but the fixture data behind that account still needs checking. Apart from that, the assertions stay as they are.